The phone verification screen opens with the stored phone number already filled in. When the user goes on with that same number, the screen also overwrites the stored name with whatever is in the name field. The phone field should start empty, and confirming the phone should only close the screen without changing the saved name.

Today onViewCreated copies sessionManager.getPhoneNumber() into phoneInput. That makes the stored number the default, so a user can just tap the button and land on the no-OTP path. In proceed(), hideLoading is followed by sessionManager.setName with the trimmed nameInput text, and only then by popBackStack. So a step that is meant to verify a phone quietly rewrites the profile name, even with whatever happens to be in that field. I want proceed() to do only hideLoading and popBackStack. I also want to drop the prefill so the user types the number on purpose. I'm not adding a guard around setName, because that would still tie name saving to this path. I'll reword the class comment so it no longer says the name is kept.

The OTP path for a different number is unchanged. Whether the name still gets saved somewhere after OTP success probably needs a look elsewhere. A test should check that phoneInput starts empty, and that proceed() leaves the stored name untouched while still popping the back stack.